The event log data-access code names its database columns with hand-typed strings such as "last_tx_ts", "tx_count" and "high_priority", repeated across queries and updates. The entity class declares the same column names separately. If one side is renamed or mistyped, pending-event selection, transmission-time updates or retry-count resets fail at run time instead of at compile time. The DAO also does a redundant cast on a configuration value and builds a Long the deprecated way. Each column name should be defined in one place, with the entity and its queries sharing it. Query behaviour must stay the same.

The DAO builds its pending-events query with literal column names. The where clause is "last_tx_ts is null, or last_tx_ts between epoch and beforeTs and tx_count between 0 and 5". Results are ordered ascending by "tx_count", then descending by "high_priority", and limited to maxEvents. The last-transmission update writes "last_tx_ts" and sets "tx_count" to the in-memory count plus one. The reset sets "tx_count" to 0 wherever it is not 0. Each of these strings duplicates a name in a @DatabaseField annotation on EventLog, and nothing ties the two together. A typo or a rename would only show up as an IllegalArgumentException for an unknown column name, thrown by ORMLite when the query is built.

The fix is a single source of truth: named constants on IEventLog (LAST_TX_TS_FIELD_NAME, TRANSMISSION_COUNT, HIGH_PRIORITY, plus the other column names). EventLog's annotations refer to them without qualification because the class implements the interface, and the DAO references them as IEventLog.X. I prefer the interface over private constants in EventLog or in the DAO because both sides already depend on IEventLog, and the DAO is declared against the interface. The constants have to hold exactly the strings used today. Otherwise the column names would change, existing installs' tables would stop matching, and every query here would break. The ordering and filter logic stay as they are, so the bounds 0 to 5, the epoch lower bound, the sort directions and the limit are all unchanged.

While in this file I'm tidying getPendingEvents(Date). getConfigurationValue is generic (<T> T), so casting to Number is redundant; the type is inferred from the assignment. A mismatched stored type still fails at the assignment, as it does now. A null value still throws on bSize.intValue(), also as now. A configured 0 still returns EMPTY_EVENTLOG_LIST without querying. new Long(bSize.longValue()) becomes an autoboxed long. The only difference is that the object may be cached rather than new, and nothing here depends on identity, only on the value passed to the overload.

Other changes go with this. EventLog's annotations move to the constants, and I'm renaming isPriority to highPriority and setLastTs to setLastTxTs so the naming lines up. Any callers of setLastTs need a look. The insertEvent parameters in IEventLogDao are misnamed (sessionId, typeId, txCount), so they become session, type and seq. TransmissionService's casts on getConfigurationValue go away for the same reason as here. The comments that mention tx_count can stay; they describe the column, not the code.

A test should pin the string values of the new constants against the existing schema, ideally by checking the column names on the table created from EventLog. It should also insert a mix of events: never sent, sent before and after beforeTs, counts on both sides of 5, and high, low and null priority. Then it should confirm that getPendingEvents returns the same set and order as before, that an update bumps tx_count by one and sets last_tx_ts, and that the reset zeroes every nonzero count.